Calls to NetworkManager.initInstance across the contacts code cast their argument to android.content.Context first, even though the activities and contexts passed in already are Contexts. The casts are noise, and the Context imports exist only to serve them. The calls should pass their argument directly and the unused imports should go, with no change in behaviour.

In DepartmentUserGetTask the background work calls NetworkManager.initInstance((Context) activity) twice, once before getDepartmentUsers and once before getDepartmentInfo. The same pattern appears in HomeContactEnterpriseFragment, ContactDetailFragment and BaseContactFilter. The activity here is probably a BaseActivity, which is an Activity and so already a Context. That makes the cast a no-op upcast that only clutters the line, and the android.content.Context import exists solely for it. I'll drop the cast at each call site and remove the import wherever nothing else uses Context. In ContactDetailFragment I need to check whether Context is still used elsewhere before removing its import.

The risk is small but real. If initInstance is overloaded, or if a field's declared type is not a Context subtype, removing the cast would either fail to compile or pick a different overload. So I'll confirm the signature and the declared types of activity, context and baseActivity. The compiler will catch any mismatch. Runtime behaviour stays the same, because an upcast has no effect, so no new test is needed beyond a clean build and the existing flows still fetching department users, department info, bookmarks and search results.